Analytics call sites go through `AnalyticsTracker.onEventAndTrack`, a name that tells a reader little, and they are inconsistent. Some call it statically, some through `getInstance()`, and some make a pointless bare `getInstance()` call first. The event-tracking calls should read uniformly and clearly everywhere. Each event must keep firing exactly as it does today.

In this presenter, `AnalyticsTracker.onEventAndTrack` records two events. On publish, it sends either the group-send event or the kinder-article-send event, depending on `publishBean.isGroup()`. On template selection, it sends the article-scene event. Both are static calls. Elsewhere the same method is reached through `getInstance()`, sometimes after a bare `getInstance()` statement whose result is thrown away. I am moving every caller to a single name, `trackEvent`, so usage reads the same across the app. Here that means changing the method name only. The arguments, the `isGroup()` choice and the guards around the calls all stay as they are.

The rename has to reach every call site, including files I am not editing alongside this one. Those call sites should be checked with a project-wide search, or the build will break. I am leaving both the static and the instance forms in place, except in `BaikeActivity`, where the instance calls become static ones. The tracker probably needs `trackEvent` reachable both ways, and that is worth confirming. Dropping the stray `getInstance()` lines is safe only if they have no needed side effect such as lazy initialization, so that needs a look. A test should pin down that publishing and selecting a template still each record the same event string.